Filter tag setup is hard to read because the scoped block leaves it unclear which object `text` and `tag` apply to. A missing tag view in the option layout should fail immediately and clearly. Tag text, item association and click behaviour must stay as they are.

For each entry in `config.filters`, the builder inflates `item_filter_option` and looks up `feat_mall_filter_tag`. It then sets the text, stores the item in `tag` and attaches a click listener, all inside an `apply` block. The listener calls `toggleFilter` with `config.mode` and refreshes colours through `GoodsFilterFragment.updateTagColors`. Inside that receiver scope, bare `text` and `tag` are easy to misread as members of the surrounding class. The lookup result is also used without an explicit null check.

I'll bind the lookup to a local `tagView` and assert it non-null, so a layout missing the id fails right at the lookup. Then I'll assign text, tag and listener on that variable. Nothing else in the file needs to change. A test should check that each inflated tag shows `item.name`, carries the item as its tag, and toggles the filter with the config's mode when clicked.